The coupon screen's tabs break after the activity is recreated, for example when the phone is rotated. Each tab should still load its own kind of coupon afterwards, but after recreation the tabs lose track of which coupons they show. A second problem is that when the server can't be reached, a pull-down refresh on the coupon list never finishes and its header stays on screen. After a failed load the refresh should end, and the test should cover both cases.

MyCouponFragment keeps its coupon type in a plain field, and createInstance sets that field on the new instance. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so the field starts out as "". The query then goes out with an empty type, and the lazily built noUsedAdapter is created with the wrong type as well. I could try to carry the field through onSaveInstanceState, but fragment arguments are the standard way to pass this, and the framework restores them on its own. So createInstance will put the type into a Bundle, and onCreateView will read it back before anything touches the adapter. That ordering matters because the adapter is lazy, so I'm also updating the KDoc that states this requirement.

For the failure path, the error callback passed to execute hides the dialog and shows the empty view, but it never calls onRefreshComplete on coupon_lv. That leaves the pull header spinning. Adding that call to the failure branch fixes it. The success path probably already ends the refresh through dealData, but I still need to check.

In CouponJobTest I'll keep the ActivityController for MyCouponParentsActivity so I can call recreate() on it. I'll count the QueryCoupons calls made before recreating, wait for at least four new ones, and check that the sorted types of those four are [1, 1, 2, 3]. No empty type should appear among them. The exact set is my guess at what the tabs request, and I'll check it against the parent activity. After that I stop the backend, call setRefreshing on the recreated page's coupon_lv, and wait until isRefreshing turns false.